Creating a bookmark thumbnail opens the image file and never closes it, so every call leaves a file handle open. Over many bookmarks this exhausts descriptors or keeps files locked. The file should always be released, whether resizing succeeds or fails.

Right now createThumbnailBytes opens a FileInputStream on imagePath inside the try, passes it to ImageResizer, writes an 80 by 114 output into a ByteArrayOutputStream, and returns those bytes. Any exception is caught and turned into an empty array. At no point is the input stream closed, neither on the success path nor when resizing throws. So each call leaks a descriptor until finalization, if that ever happens.

I'll hoist the stream variable out of the try, initialised to null, and add a finally block that closes it when non-null, swallowing any exception from close so the method keeps its promise never to throw. The null check covers the case where the constructor itself fails, such as a missing file. Try-with-resources would be tidier, but I'm keeping the existing shape. Whether ImageResizer closes the stream itself still needs a look; a double close on a FileInputStream should be harmless. A test should show that the stream is closed after both a successful resize and a failed one, and that a missing file still yields an empty array.